FragmentPhotoCrop reports its result to the caller with a bare numeric code, which is hard to read and easy to get wrong. It should report the same success outcome in a self-explanatory form, consistent with how the other fragments in this package signal results.

In FragmentPhotoCrop, two paths end the fragment with setResult(-1) and then finishFragment(). One is the positive-button handler of a dialog, and the other is at the end of the main crop flow. -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides its meaning. Callers such as FragmentTPVideoGallery compare resultCode against this value, so both sides have to agree on it. Using the named constant keeps that agreement visible.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. This changes no behaviour, because the value stays -1. Related fragments are getting the same treatment (RESULT_OK, RESULT_CANCELED, and other framework constants), so the style stays uniform. No new test is needed. Any existing check that a crop finishing through either path delivers RESULT_OK to the caller should still pass unchanged.